The filter dialog's binding class keeps four clickable views in private fields whose names are opaque hex-style strings such as view7f09047f. Nothing in a name says which view it holds: "Today", "Last 7", "Last 30" or "All". That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong listener with the wrong view. I want each field to be named after the view it holds, matching the naming used in the other dialog bindings. How the dialog binds, debounces clicks and unbinds must not change.

Right now the constructor looks up txt_today, txt_last_7, txt_last_30 and txt_all with Utils.findRequiredView. It casts each one onto the target's TextView field and stores the raw view in one of four private View fields. It then attaches a DebouncingOnClickListener that calls the matching handler. In unbind, each stored view has its listener set to null and its field cleared, so the views stop holding the target through the anonymous click classes. The logic is fine. The only problem is that the fields are called view7f09047f, view7f0903e0, view7f0903df and view7f09035a. The names carry no meaning, and a reader has to trace each assignment to learn which view a field holds.

I'll name each field after its view with a View suffix: txtTodayView, txtLast7View, txtLast30View and txtAllView. The sibling bindings are being renamed the same way, for example imgCrossView, txtCancelView, txtSendView and llMonthView, so the dialogs will read consistently. I could instead reuse the target's field names or the resource ids directly. But the target already owns txtToday and the others as typed TextViews, and the View suffix makes clear these are a separate, untyped handle kept only for unbinding. The target's field is spelled txtLat30 and its handler onLat30Click. The new private field follows the resource id and uses Last30. I'm leaving the target's spelling alone, because that field and method belong to the dialog class, and the id strings passed to findRequiredView and castView depend on them.

This is a rename of private fields, so it stays inside this class. Each field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I need to rename all of them together so nothing still points at an old name. The order of the unbind calls and the comments around them stay as they are. The debouncing note and the decor-view search root comment in the constructor are also untouched.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. After binding, a click on each of the four views should fire its own handler: onTodayClick, onLast7Click, onLat30Click and onAllClick. A quick repeat tap should still produce a single call. After unbind, none of the four views should keep a click listener. If the binding is used after unbind, it should probably still fail the same way as before. That guard sits outside the lines I'm editing and still needs a look.